On the swim unlock screen, the press-and-hold buttons for ending and for unlocking can get stuck. If the touch gesture is cancelled instead of released, the progress bar and its timer keep running. Pressing again can leave several timers running and advancing the same progress. Holding and releasing should behave consistently every time.

The touch listeners on the end (jieshu) and unlock (jiesuo) buttons start progress on ACTION_DOWN. They show the progress bar and call startTimerJieshu, and they clean up only on ACTION_UP, under the "finger released" comment. When the system cancels the gesture, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives instead of ACTION_UP. The release handling never runs, so the timer keeps ticking. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ways a gesture ends share one cleanup path.

Separately, startTimerJieshu assigns a new Timer to timerJieShu and resets pragrbarNubmer to 0 without stopping any previous timer. A lost release or a quick second press leaves an orphaned timer still incrementing the shared counter. Before creating the new timer, I'll cancel the existing one if it is non-null. A test should check that a cancelled gesture hides or resets the progress the way a release does. It should also check that two presses in a row leave only one timer driving progress.